Every call to Main.Instance() returns a new object. So the WeChat api that Awake sets up is lost when the game asks for the plugin again, and later calls such as Login find no api. The game fetches the plugin on each call, so that state has to persist across calls.

Right now Instance() builds a fresh Main each time. Constant and context are static and shared, but the api field is per instance. Awake stores the IWXAPI on the object it is called on, and the doc comment says it must run on that same instance. A game that calls Main.Instance().Awake(...) and then Main.Instance().Login() gets a second object whose api was never set. That is probably a null failure or a silent no-op. The test currently hides this by keeping one reference around.

I could make api static, the way context already is. Returning one shared instance from Instance() is cleaner, though: all per-plugin state stays on one object, and the static accessor already implies a singleton. I'll hold it in a static final field and update both doc comments. The test should call Main.Instance() afresh for Login and check that the request still carries the app id given to Awake.